The tests that send photos and videos each fake the phone's camera and gallery on their own. The video test defines its own media store that keeps the file path the app names. It registers a fake camera app, copies the clip into place, feeds duration and frame metadata, and hands the result back to the activity. The chat test repeats most of this inline for pictures. This duplication is fragile and hard to extend. The tests should only need to say "the other app returns this file" and leave the rest of the phone's behaviour to the shared test phone.

Today the video test's `shoot` does everything itself. It registers a nested `Media` content provider under `MediaStore.AUTHORITY` that remembers the single `ContentValues` row inserted. It adds a `ResolveInfo` for `ACTION_VIDEO_CAPTURE` so the app believes a camera exists. It taps "more" then "video", and reads the data path out of the captured row. It copies the clip there and registers duration and a 640x480 frame with `ShadowMediaMetadataRetriever`. Then it calls `receiveResult` on the top activity with `RESULT_OK`. The chat test has a near-copy for `ACTION_IMAGE_CAPTURE`, with an anonymous provider, plus a separate path for `ACTION_PICK`. It probably makes sense to treat these as one thing the phone does.

The cause is that the tests model device behaviour that belongs to the phone helper. I already have a `Phone` class that notes outside intents in `outside` and owns the activity stack. So the media store, the fake camera registration and the answering of an outside request should live there. I'll move the `Media` provider into `Phone` as a field. Instead of one remembered row, it keeps a map from inserted row URI to data path, giving each insert its own id. Several captures in one test then don't overwrite each other, and the answer can look up the path for the URI the app passed in its capture intent. The old single-row field worked only because each shot registered a fresh provider.

Then the test side becomes small. `shoot` asserts the last outside intent is `ACTION_VIDEO_CAPTURE` and calls `phone.answer` with the resource path and the seconds. The chat test asserts its `ACTION_PICK` or `ACTION_IMAGE_CAPTURE` action and calls the same `answer` with 0 seconds. I prefer one `answer(path, seconds)` over separate video/photo/pick helpers. The intent's action already tells the phone what kind of answer it needs. `answer` has to tell the cases apart. A pick returns the file as the result data. A capture copies the file to the path the app registered in the media store and returns `RESULT_OK` with no data. For video it also supplies duration (seconds times 1000) and a frame, which a picture answer doesn't need. Registering the provider and the camera resolve info must happen before the tap, so `Phone` should set them up at construction or on start.

The imports in `VideoTest` shrink accordingly. `ActivityInfo`, `Files` and `Paths` stay because other tests in the file still use them, and `MediaStore` stays because `shoot` still asserts `ACTION_VIDEO_CAPTURE`. `ChatTest` loses its provider and `ShadowContentResolver` imports. Other edits touch the same files (restart, notifications, a device shadow), but they are separate concerns.

The tests that pin this down are the existing ones. Video send and playback still has to pass with a cover frame and the right duration. Picture pick and photo capture in the chat test must still upload and send. A useful extra check is that two captures in one test each land at their own path.